Starting the match-result polling or the order-status polling in the share-car presenters a second time does not end the loop that is already running. The old interval keeps firing alongside the new one, so duplicate requests go out and the view gets duplicate callbacks. A stop call can also race with a start that is running on another thread. Each poller should have at most one live loop: a restart should replace the old loop, and stop should reliably end whatever is running.

Each start method in ShareCarMapPresenter runs a task whose run() builds an Observable.interval chain. It subscribes on the io scheduler, observes on the main thread, and stores the Subscription in mLoopTakeResult or mLoopOrderStatus. The assignment simply overwrites the field. If the task runs again while a loop is live, the earlier Subscription is no longer referenced anywhere, and stopLoopTakeCarResult or stopLoopOrderStatus can never reach it. It keeps ticking forever. The comment on the order-status task already says a restart should end the previous loop, but today nothing does that. ShareCarCardPresenter has the same shape with mOrderStatusSubscription and stopOrderStatusShareCar.

The fix I want is for each start, before creating the new interval, to call the matching stop method and then assign the field. I'll reuse the existing stop methods because they already handle a null field and an already-unsubscribed one. That covers starting before anything has run, and stopping twice. Start and stop may run on different threads, since the task is handed off to run elsewhere. So I'll guard the stop-then-assign block with the presenter's monitor and make the stop methods synchronized on the same object. Java monitors are reentrant, so calling the synchronized stop from inside the block does not deadlock. A SerialSubscription would also work, but it changes the field types and every user of them. The lock is a smaller change that keeps the current fields.

A test should start the same poller twice and check that the first Subscription is unsubscribed and only one loop is live. It should also check that stop after start ends it, that stop before any start is harmless, and that stop racing a start never leaves a loop running.